The customise dialog tests only cover the first screen of each path: picking a layout, switching the colour theme, and opening and closing each root screen. Other parts of the dialog go untested. These are the accent colour picker, the nested screens (advanced layout and the three font screens), the headline font picker, and uploading a branding photo from the gallery. A break in any of them would pass unnoticed, even though each one changes the publisher's style. These flows need coverage that checks the style really changes and is marked as needing to be saved.

Today each test opens the dialog by hand. It clicks `iv_customize`, idles, takes the root view of `fl_customize_screens`, clicks one screen and idles again. That sequence appears in the layout test, the colours test and the loop that opens every root screen. The loop only goes one level deep, so the advanced layout screen and the headline, sub-headline and body font screens are never reached. Before adding more flows I want one helper that opens the dialog and follows a path of ids, idling after each tap, and returns the root. I'll call it `openCustomize`. The "every screen" loop then becomes a list of paths: `ll_layout` then `iv_advanced`, `ll_fonts` then each of the three font rows, plus the single-step screens. After each path it still presses `btnPositive` and checks that `fl_customize_screens` is gone.

For the colours screen I'll extend the existing theme test rather than write a new one, because the setup is the same. I tap the `color` row and take the latest dialog as an AlertDialog. I find its GridLayout of swatches, click child 6 and then the positive button. The swatch I expect there is the yellow 0xFFFDD835. The checks are that `StyleInfo.getNavBarBGColor()` holds it, that the nav bar title turns black because the background is light, and that `tv_color_hex` reads "#FDD835". Pinning the title colour is the point: it covers the contrast rule, not just the stored value.

The font picker test follows `ll_fonts` then `ll_headline` and taps `tv_font`. It chooses a position different from the currently checked one: item 1 if 0 is checked, otherwise 0. That way the test always makes a real change. It then clicks that item through the ListView. I assert the name comes back from `Gateway.content().styleInfoGet()` as the headline font, shows in `tv_font`, and that `StyleInfo.hasChanged()` is true. The list has to be non-empty for this to work. It is probably filled from fonts loaded at startup, so the application should call `TypefaceHelper.loadFonts` during init. That is worth checking together with this test.

The branding upload is the hardest flow because it is asynchronous. Tapping `iv_branding_image` should start an ACTION_PICK activity for a result, and I assert that action. I write a 300 by 300 solid red PNG to a temp file and return its file Uri through `receiveResult`. The upload goes to the stub content server under "branding-" plus the partner API id plus ".png". I poll for that key for up to 20 idles rather than assuming one is enough. Decoding the uploaded bytes and reading the centre pixel as red shows the real image travelled, not a placeholder. The branding image info should keep the picked Uri as its `imageUrl`.

The confirmation message arrives off the main thread. So I loop up to 100 times: sleep briefly, advance the main looper, and collect the visible texts. I stop once `photo_uploaded` appears. The failing assertion prints what was visible, which makes a timeout easy to diagnose. Finally the style must report as changed.

Edge cases: a dark theme must be switched to light and a light one to dark, which the existing branch already handles. The swatch index is tied to the palette order, so the colour assertion will catch a change in that order. The "empty" publisher account must still open every nested screen without crashing.